The Robolectric tests have no shared way to launch a screen with an intent, read which intent a screen launched, or read a TextView's text. New screen tests for the diary and history flows need all three. Without a shared way, each test file would repeat the same boilerplate.

TestSupport already gathers small static helpers for the Robolectric tests. It imports ShadowToast and RuntimeEnvironment, and it has a method that clears the active network through the ConnectivityManager shadow. The new diary and history tests call start, started and text from it alongside click, lastToast and nextStarted. Those tests launch History with RefuteForm's extras, launch DiaryForm with null, and check many TextViews by id. So I want three helpers. One builds an activity with Robolectric.buildActivity, runs setup and returns it, so a screen reaches the resumed state with its intent.

The second wraps shadowOf(activity).getNextStartedActivity and returns null when nothing was started. I say that in its doc comment because tests use assertNull on it. This one is separate from nextStarted, which probably reads application-wide. The third casts findViewById to TextView and returns its text as a String. EditTexts go through it too, since EditText is a TextView.

These helpers are thin, so the screen tests that use them cover them. I only need to add the Robolectric import.